The weather app's download code is being moved onto descriptive names across the project. The helper for the bundled client key store, the TLS trust manager and the device-ID lookup have been renamed elsewhere, so the downloader no longer builds against them. The download task also has no plain way to name its owning downloader. The downloader should compile against the renamed helpers and behave exactly as before.

In GribDownloader's setup, the default HTTPS socket factory is built from a PKCS12 key store. That key store loads its bytes from ClientKeyStore.getData() with an empty password, and the SSLContext gets a GribTrustManager built with this downloader. Further down, the request parameters are assembled from the app version, device model, Google account and locale, and the device id is DeviceIdentifier.md5 of DeviceIdentifier.getDeviceId(activity). Those helpers now go by KeyStoreData, TrustAllManager and DeviceIdentifier.resolveDeviceId. Each reference here has to follow its rename, with the same arguments and the same order of calls. Nothing about the TLS setup or the parameters should change.

The inner DownloadTask, an AsyncTask over lists of Zone.Model, has no named handle on its enclosing GribDownloader. I am giving it a final field, downloader, set to GribDownloader.this, so code that works with the task can name the owner directly. It is probably the same accessor style the request-building code already uses through downloader.activity. This is simpler than threading the outer instance through a constructor, and it changes no behaviour. ZoneSaveTask also has to stop calling the unclearly named access$1100 and call GribDownloader.prepareModelUrls(owner, zone), so that static method has to exist under that name with that signature. I still need to check that.

The main risk is a stale reference somewhere else in the project. A full build is the real check. Beyond that, a test should confirm that the HTTPS factory is still installed from the bundled key store, and that the device id sent with a download still equals the MD5 of the resolved device id.